Several adapter helpers copy a primitive parameter into a local variable and then use only that copy. Examples are the int passed to zipHelp, the boolean passed to setDoInput and the flag mask passed to compilePatternFlags. The copy adds noise to an already repetitive file. The parameter should be used directly, with behaviour left exactly as it is.

Today zipHelp, setDoInput and compilePatternFlags each cast the adapter and assign arg0 to a local called data0 of the same primitive type. They then pass data0 to help, setDoInput or Pattern.compile. Because arg0 is an int or a boolean, the assignment is a plain value copy. There is no cast, boxing or conversion. The local adds a line and a second name for the same value, and nothing else. I am passing arg0 straight through in these three methods. The comment in compilePatternFlags that describes arg0 as a bit mask of Pattern flags stays. The cast of the adapter stays as well, since it does real work.

Other methods with the same local, such as the one that returns readInt(data0), could get the same treatment. I am keeping this to three methods so the change stays small. The helpers take Object arguments, so the cast to ZipCommon, HttpURLConnection or String is untouched. Since no value changes, existing tests probably cover the behaviour. At most, a test should confirm that compilePatternFlags still applies the flags it is given.